ContactStore still types its encoder, contact filter and contact stream with helper types from the internal.ai package, while related code is moving to a single set of node and query types. It should use the XML-side types so contact handling stays consistent and those older helpers can be retired.

ContactStore keeps three fields typed against internal.ai classes: encoder as IImperativeStore, contactFilter as RecordExtractor, and the protected contactStream as ContactStream. Elsewhere the same move is under way; RecurrenceConverter, for example, is switching from RuleNode to QueryNode. I want ContactStore to use internal.xml types instead: QueryNode for encoder, XmlNamespaceManager for contactFilter, and QueryWriterBuffer for contactStream. RecurrenceConverter imports QueryNode from internal.ai, not internal.xml, so I must check which QueryNode each class means and not treat them as the same class. I am keeping the field names so the rest of the class reads the same, even though names like contactFilter fit the new types less well.

Because contactStream is protected, subclasses probably read or assign it, so every subclass and every place that sets these fields needs a look to make sure the values passed in match the new types. A test should build a contact store and round-trip a contact, checking that serialization and the filtering output stay the same.